On the TV interface, the Filmler, Diziler and Platformlar tabs show an empty area when selected. Each tab should display its real content: the movie catalogue, the series catalogue and the platform listing. Until then, users can reach these sections only through the home screen, if at all.

Today the `when (durumu.sekme)` block in `TvKabuk` maps Filmler, Diziler and Platformlar to a bare `Box(Modifier)`. TODO comments beside each one name the intended calls. Only the else branch, `TvAnaSayfa`, renders real content, so these three tabs are blank. Canli and Ayarlar are also still empty boxes, and I am leaving them that way for now. The Ayarlar screen is not ready. Canli needs the null-check on `durumu.canli`, as its comment says.

I am following the TODOs. One `TvKatalog` serves both catalogues, with a boolean that picks movies (true) or series (false), so I do not need two screens. `TvPlatformlar` takes the same `durumu` and `slTutulu` pair. I still need to check that both composables exist with these signatures and that they handle `slTutulu` focus the way `TvAnaSayfa` does. A test should confirm that each tab renders its composable and that the flag is set correctly for Filmler and Diziler.